In the find-care fragment's binding, the included location card is exposed as `locationLayout`. That name reads like a layout class or container, not the location item it stands for, and it does not match how the view is named elsewhere. Please rename the binding's location view field so it describes the item it represents, with callers updated to match.

FragmentFindCareBinding is a data-binding class whose field names follow the view ids in the fragment's layout XML. It currently holds a LocationLayout field called `locationLayout`, set through a constructor parameter of the same name. The field name repeats the type name and says nothing about what the view is for. So the real fix is to change the view's id in the layout XML to `location_item`. The binding field then becomes `locationItem`, and the constructor parameter and assignment change with it. The field's type, LocationLayout, and its place in the constructor order stay as they are.

Renaming only the Java field would not last, because binding classes are generated from the XML and the next build would bring the old name back. Everything that reads `binding.locationLayout` has to move to `binding.locationItem`. That probably includes the find-care fragment and any motion-scene XML or constraints that point to the old id; I still need to check those. A successful compile is the main check. A UI test should also confirm the location card still shows and animates in the MotionLayout.